The equality checks in PostAdResponse and many other model and event classes go through an unclear helper, Td.j.b. No reader can tell from the call what it does. They should use the standard Kotlin null-safe equality helper instead, so their meaning is obvious and they stay consistent across the codebase.

Today PostAdResponse.equals imports Td.j and chains j.b over type, placementId, height, link and provider. The name says nothing, and the same opaque helper appears in PostAdDataModel, PostAdDomainModel, the Set*Event classes, LatestNewsError, State, Key and others. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-tolerant equality call: both null is equal, exactly one null is unequal, otherwise it defers to equals. That is presumably what j.b does, but I should still confirm j.b's body before relying on that.

In this file I swap the import and the five calls and leave the short-circuit && chain as it is. Other files use either the import or the fully qualified name, and both work. I also need to check whether Td.j has any remaining callers, and that kotlin-stdlib is on the classpath. A test should check that equals holds for identical fields, including null ones, and fails when any single field differs or when only one side is null.